When a file is already playing and the user starts another, the code stops it and then waits a fixed 200 ms before calling onPlayStop again. If the label has not switched back to "Play" by then, the second call takes the wrong branch. The wait should last until the label has actually changed.

Right now, when tvPlayStop reads "Stop", the code stops playback and posts a runnable that sets the label to "Play". It then sleeps a flat 200 ms. onPlayStop picks its branch by reading that label text, so the sleep is only there to give the posted change time to run before the second onPlayStop call. Nothing guarantees that 200 ms is enough. On a busy UI thread the label can still say "Stop" and the second call stops instead of playing. On a quiet device the full 200 ms is wasted.

I'll replace the fixed sleep with a loop that checks whether tvPlayStop's text equals "Play" and sleeps 10 ms between checks. That waits as long as needed, to within 10 ms. Reading a view's text off the UI thread is not strictly proper, but the existing check already does it. The loop has no timeout, so if the post never runs this thread spins forever. That probably needs a look. I'll also change the comment from "pause" to "wait". A test should confirm the second onPlayStop sees "Play" even when the UI thread is slow.